Calls into the paladin tracking helper are inconsistent across the account screens. Some classes go through a class with the unclear name b_2 and single-letter methods c and d. Others use PaladinFacade with register and trace. Readers cannot tell what these calls do, and new code has two styles to copy from. Every call site, including this sensitive-info modify dialog, should use one facade whose method names say what they do. Rendering and resource loading must behave exactly as they do now.

This fragment makes two kinds of paladin call. Its static initializer calls b_2.c with a fixed long, 1537983921221020902L, which probably registers the class when it loads. Every drawable and layout id is also passed through b_2.d before use: the two backgrounds for the modify items go through it before ContextCompat.getDrawable, and so does the layout that onCreateView inflates with a null parent. The value d returns goes straight into getDrawable and inflate, so in practice it has to return a valid resource id, probably the one it was given. FlowerLoadingIndicator does the same two jobs through PaladinFacade.register and PaladinFacade.trace, so the codebase has two vocabularies for one mechanism.

I want a single pair of names on PaladinFacade: recordId for the class-load call and recordResult for the id pass-through. I prefer this to switching everything to register and trace. trace hides the fact that the value flows on into an Android API, and register is vague about what gets recorded. In this file I keep the fully qualified com.meituan.android.paladin.PaladinFacade form instead of adding an import, which matches its existing style and keeps the edit to the calls themselves. The long constants must stay exactly as they are, including negative ones like the one in BindPhoneOperatorFragment, because they presumably identify the class.

The same swap is needed in StepItemView, which imports b_2 directly, and in BindPhoneOperatorFragment, StepViewV2, FlowerLoadingIndicator and any other callers. I still need to check whether b_2 and the old register and trace names have other users before anything is deleted, or whether they should remain as thin delegates for now. A test should pin down that recordResult returns exactly the resource id it receives, so inflation and drawable lookups are unaffected. It should also check that recordId accepts any long, including negatives.